The AppActivity2 subclasses still supply their layout and view-model class by overriding Java-style getLayoutId() and getViewModelClass() methods, and several keep a redundant private layoutId field only to return it. Each activity should declare these idiomatically as overridden Kotlin properties, matching the base class's new contract.

Right now LocationAdviceActivity holds a private layoutId set to R.layout.fragment_container. It reports that value through an override of getLayoutId() and reports its view-model type through getViewModelClass(). The base AppActivity2 is probably becoming a Kotlin class with abstract layoutId and viewModelClass properties. If so, the old function overrides stop compiling, and the private field would clash with the inherited property name. The simplest fix is to turn the existing field into the override itself. That drops the duplicate accessor, and viewModelClass becomes a property holding LocationAdviceViewModel::class.java.

Every other AppActivity2 subclass has to follow the same pattern. Where a class computes its value, for example WithDrawActivity reading layoutRes, it should use a getter instead of a stored initializer. I still need to check whether the base class reads these properties during its own construction, before subclass initializers run. A backing-field override would be null or zero at that point, so a quick launch test of this activity should confirm the container layout inflates and the view model resolves.